The scenery-shot screen's photo tab is meant to be the editor's media picker, but its tests still act as if no real picker exists. They swap in an empty tab through reflection, and they only check that replacing a photo opens that tab. Now that the editor feature supplies the picker, the tests should exercise it for real. When a photo is being replaced, the user should be able to tap a photo in the tab and confirm. The screen should then finish with an OK result that carries the picked photo and no video.

Right now the test class has a `pickerFallback()` helper, and `controller()` calls it before it builds the activity. The helper checks whether `app.editor.bridge.EditorBridge` can be loaded, and returns early if it can. If it can't, it reaches into the `FeatureRegistry.editorFeature` lazy through reflection, sets its `_value` field to a dynamic proxy of `EditorFeature`, and answers `Fragment` with an empty `Fragment()`, `Boolean` with false, `Int` with 0, and everything else with null. That was a stopgap for a time when the picker had not been built. It stands in for the whole editor feature with guessed defaults, which can hide mismatches with the real implementation. It also depends on the internal field name of Kotlin's lazy.

The only test that touches the photo tab is `replacingAPhotoOpensThePhotoTab`. It asserts that `viewPagerContainer` sits at item 0 when a content URI is passed. That confirms which tab is selected and nothing more: nothing is picked, nothing is confirmed, and nothing about the result is checked. The feature exists to hand a chosen photo back to the editor, so that path is the part that needs a test.

I'm going to drop the fallback and the `Fragment` and `EditorFeature` imports, and let the registry give the real picker. Keeping the proxy with a guard would leave two code paths to reason about. It would also mean the new test runs against an empty fragment wherever the bridge is missing, and then it couldn't find the grid. I'm folding the tab-selection check into the new test rather than keeping it separate, because the new test asserts item 0 right after it opens the activity.

The new test, `confirmOnThePhotoTabReturnsThePickedPhoto`, needs media for the picker to list. It registers `media.StubMediaProvider` under the "media" authority; that stub probably lives in the test sources, and I need to check that it reports a DCIM/Camera image with id 1. The test writes a real 30×30 PNG to `DCIM/Camera/IMG_1.png` under external storage, so that thumbnail decoding has a file to read. It grants READ and WRITE external storage permissions, since the picker probably checks them before it queries.

The picker loads asynchronously, so the test waits with `waitFor` until it finds a shown `RecyclerView` with id `rvMediaList` whose adapter has more than one item. The first row is a header, so position 1 is the photo. I dispatch a real down/up touch at the row's centre instead of calling `performClick`, because the picker's item handling may be touch-based rather than click-based. That part needs a look, but a touch covers both cases. After `idle()`, the test clicks `openConfirmBtn`.

The test pins down four things. The result code must be `RESULT_OK`. The result intent's "extra_media" must be a `MediaStoreMedia` with id 1L. "extra_video" must be null, so that a photo pick is never reported as a video. The activity must also have opened on tab 0 for a photo replacement. One edge case: `findViewHolderForAdapterPosition(1)` needs the grid to be laid out. Robolectric's setup should handle that, but if the picker defers layout, the wait condition may need to check for laid-out children too. No production code should need to change, since the scenery-shot feature already builds its intent through `FeatureRegistry`.